When the coroutine creating a session is cancelled (for example, the user leaves the screen), the failure handler treats it as a real failure: it logs a warning, logs the user out, and returns a logged-out token. Cancellation should propagate instead, while a timeout should still count as a failure.

Session creation runs inside a runCatching-style block, and getOrElse catches everything. It logs "Session creation failed", calls spidManager.logout() and falls back to Token.loggedOut. Because CancellationException is caught too, a caller that is simply cancelled wipes the user's login as a side effect. It also swallows the cancellation, which breaks structured concurrency.

I'll rethrow CancellationException at the top of the handler, but only when it is not a TimeoutCancellationException. A timeout is a subclass of CancellationException, and the body probably wraps the request in withTimeout. A timeout really is a failed session creation, so it should keep the logout path. I'd rather keep the check local than restructure into separate try/catch blocks, because the existing getOrElse fallback stays intact.

Tests should cover three cases. A cancelled caller must not trigger logout and must see the cancellation. A timeout must still return Token.loggedOut and call logout. Ordinary HTTP or parsing errors must behave as before.